The ObjectBox-backed message store calls the library through one- and two-letter method names such as boxStore.a, messageBox.e() and query chains of .a/.b/.c/.d. These are not the library's published API, so the store cannot be built or checked against the ObjectBox we link. The generated model, entity-info and cursor classes have the same problem. I want the store to run on the real library with its exact behaviour unchanged: saving, paging, counts and per-type summaries. I also want a test that exercises it against a real store.

Right now every DAO method hands its work to boxStore.a(work, callback), and messageBox comes from boxStore.d(MessageItemEntity.class). Each query starts at messageBox.e() and continues through a chain of letter-named calls that finishes in c(), f() or a(offset, pageSize). The comments tell me the semantics. The work lambda runs asynchronously inside a transaction, and the second lambda gets an error only on failure. Queries filter by uid and type, drop read or expired messages, sort by createTime, and either page, take the first match or count.

The trouble is that the letters don't identify methods by themselves. c() means "or" on the builder but "findFirst" on the built query. a(...) is equal(prop, value) with two arguments, the sort with one property argument, put with an entity or a list, and find(offset, limit) on the query. So I'll resolve each call by its receiver type and argument shape, not by the letter. For BoxStore, d(Class) maps to boxFor and a(Runnable, callback) to runInTxAsync. For Box, a(entity or list) maps to put and e() to query. On the builder, b(prop, long) is notEqual, b(prop) is isNull, c(prop) is notNull, c() is or, d() is and, d(prop, long) is greater and c(prop, long) is less. The one-property sort call becomes orderDesc, and b() closes the builder with build. On the query, c() is findFirst, f() is count and a(int, int) is find. I'm choosing orderDesc over order because the first lookup in the meta summary wants the latest message per type, and paging a message list newest first fits that.

I'll keep every condition chain exactly as it is, including where or and and fall. fetchMessages deliberately builds a different chain from loadMessages: notNull and notEqual 0 and less than now, or status equal 2. I won't touch that logic. It is probably the complement of "unread and live", but rewriting it would be a behaviour change dressed up as a rename. The same applies to the fallback lookup by uid and type in the meta query, and to the Boolean.FALSE block that only keeps a reference to Hack. All of these stay as they are.

The DAO can't work alone, because the store is opened through generated classes that use the same kind of names. In MessageEntityModel, the ModelBuilder calls become lastEntityId, lastIndexId, lastRelationId, entity and build. MessageItemEntity_ has to implement EntityInfo under its real method names, and it probably also needs getDbName and getIdProperty to satisfy the interface. MessageItemEntityCursor needs getId and put, and it has to pass the native handle as this.cursor instead of this.d. I still need to look over the rest of the module for other callers of the old names.

Edge cases I care about: an offset past the end should return an empty list, not an error. A count of zero still goes through success. A type with no stored message is skipped in the meta list. failureTime of 0 means "never expires", while a past failureTime hides the message from the unread queries. Callbacks may be null and are posted to the main handler.

The test should open a real BoxStore in a temp directory under Robolectric. Where the native library fails to load, it should skip with Assume and say why, rather than fail. Because results are posted to the main looper, the helper has to idle that looper while it waits. The test should save messages that mix status, failureTime and createTime across types, then check that paging returns live unread items newest first. It should also check that the count and unread count leave out read and expired rows, and that fetchMessages returns the complementary set.